In the login activity, the back-press handler is stored in a property with the generic name `callback`. Beside the several SNS login flows, which likely have callbacks of their own, that name is ambiguous. It should be renamed so its role is obvious to readers, with no change in back-button behaviour.

Right now `NewLoginActivity` defines a private `callback` property. It is an `OnBackPressedCallback` created enabled, and its `handleOnBackPressed` calls `moveBack()`. It is registered in the setup code with `onBackPressedDispatcher.addCallback(this, callback)`, directly after `NaverIdLoginSDK.initialize`. This class also handles several social logins, including Naver and the Apple type constant, and those SDKs probably use callbacks of their own. A bare `callback` therefore doesn't say which one it is. I'll rename it to `backPressedCallback` and leave the callback itself alone. I'd rather not extract it into a separate handler class for a change this small.

The property is private, so its uses should all be inside this class. The registration call is one of them. I still need to look through the rest of the file for any other reference, such as toggling `isEnabled` or calling `remove()`. Nothing about behaviour changes. A manual check that pressing back still runs `moveBack()` is enough.